The shared publish-form test helpers build their placeholder JPEG only inline, while writing the camera output file in the photo-pick step. A new second-hand publishing test needs the same small JPEG bytes to compare with what the backend receives. It should be able to get those exact bytes, without copying the bitmap-compress code.

Today the photo-picking helper in PublishForms opens a FileOutputStream on the path from MediaStore.EXTRA_OUTPUT. It creates an 8×8 ARGB_8888 Bitmap there and compresses it to JPEG at quality 90 straight into that stream. The bytes exist only inside that file, so no other test can learn what was "photographed". The second-hand form test probably wants to compare the uploaded image with a Base64 encoding of the expected bytes. For that it needs the same image as a byte array.

I'll move the encoding into a public static jpeg() helper. It compresses into a ByteArrayOutputStream and returns toByteArray(). The picker will then write those bytes to the file. I prefer one source over copying the compress call into the new test, so the check can't drift if the size or quality changes. Writing the same encoded bytes keeps the picker's file contents as they are, assuming Robolectric's JPEG encoding gives the same output on each run. That should still be checked, because two separate compressions are compared. The new test imports jpeg statically, and the only other change here is the ByteArrayOutputStream import.